When an order qualifies both for a free goods promotion and for a percentage-off-the-order promotion, the percentage is not taken once. A customer on plan 9 (one free unit on 50 or more) and plan 10 (10% off 50 or more) who orders 6 Biscuits for 75 should see 7.50 off on the summary after choosing the free Biscuit. The saved order should show 7.50 off, 71.25 due (75 plus 3.75 tax, less 7.50) and two lines. The discount has to be right on screen and in the stored header, because drivers collect the amount due.

The flow goes from order home to the summary, then to the free goods adjustment screen, and back to the summary with a result. Back on the summary, the order is probably recomputed with the lines and promotions it already holds. The note I am writing on the order-type-changed branch of loadShoppingCart points at the cause: a percentage promotion may already have been turned into money, and its shares may already sit in the lines. If that state is kept and the promotion is then calculated again, the 10% is counted twice. The free line can also leak into the base. The loop that builds buyItems and sums AmtDto from heading times distance accepts any line with sequence 0.

My fix keeps the free goods as they are and applies the other promotions again from a clean state, rather than stacking them on what is already there. Skipping the percentage promotion on reload would be the other choice, but then a real change to the lines would leave a stale amount in place. I also make buyItems take only lines whose heading is non-zero, since a line with no quantity should not add to the base. While I am in this part of the calculator I fix three smaller faults. The tax-on-discount branch of the header-to-line split takes the display tax of the line's whole share, so I divide it by heading to get the per-unit amount. ValueDescComparator never returns 0, which breaks the comparator contract when two shifts are equal, so I switch it to Double.compare with highest first. A cursor over the promotion items is never closed, so I close it.

There are edge cases to keep in mind. Two lines with the same shift have to sort without error. The free Biscuit line must still be counted and saved, which is why the order should store two lines. Tax is 3.75 on the full 75, so in this setup the discount does not reduce the taxed base. The expected 71.25 depends on that.

The main test is an end-to-end Robolectric run in OrderEntryTest. It inserts plans 9 and 10 for customer 5 with their assignments and product groups, types 6 of item A7, and opens the summary. It then follows the started intent into FreeGoodsAdjustmentActivity, picks one unit on the first row, and passes the result back to the summary. It checks that tvDiscount reads 7.5. After saving, it checks NetOffAmount 7.5, BalanceDueAmount 71.25 and TotalLines 2 in RtCstTrnHeader. Checking both the screen and the stored header catches a double discount wherever it appears.

As a unit test in PromotionSlabTest, I give distributeHeaderPromoToItems a value-based promotion of 50 (type 5, header mode 2) with tax on discount, on a line of 3 units at 10. I expect width to be 10 per unit. That test's setup now also resets taxOnDiscount and clears newPromotionDetails, so no state carries over between tests.